The data-binding implementation classes for our layouts without variables, such as the agreement dialog, carry one-letter method names like D, K, i and z. These hide what each method does and do not match the data-binding base class API. Their lifecycle methods should carry their real names, and each class should handle setVariable so it fully meets its base contract.

Right now the agreement dialog binding overrides D(), which sets mDirtyFlags to 1 under the lock and then calls K() outside it. It also overrides i(), which only clears the flags because nothing is bound, and z(), which reports whether any flags are still dirty. The constructor ends by calling D(). These names are unclear, and they probably no longer line up with what the base binding class expects. So I rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings, keeping the same bodies and the same locking. I also override setVariable. The layout declares no variables, so it returns true without storing anything, which keeps the existing comment about having no bound fields accurate.

The same mechanical rename and setVariable override go into the toast, input dialog, confirm dialog, group member menu and user sound list bindings. Some other files also change, and they likely need the same treatment. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and setVariable returns true for any id.